The editor canvas scroll pane still refers to the gadget base type by its old name, `Gadget`. The shared gadget type for this package is `BaseGadget`, so this file is out of step with the type that `HTMLEditorContent`, `getWidgetsByGroupId` and the rest of the gadget API probably now hand out. That mismatch can stop the build or force needless casts. I want the scroll pane to use `BaseGadget` throughout: painting, hit-testing, marquee selection, z-order scanning, mouse and key handling. Editor behaviour must not change at all.

Today this file imports `unnamed.Gadget` and uses that name everywhere it handles a canvas object. `activeGadget` is typed as `Gadget`. `paintComponent` builds a `List<Gadget>` from `htmlContent.getGadgetList()`, along with a map of selection rectangles and a map from a gadget to the `ArrayList<Gadget>` returned by `getWidgetsByGroupId`. The mouse handlers loop over `Gadget` instances for hit detection, marquee selection and release dispatch. `mouseMoved` reads a `Vector<Gadget>` from `getSelectedGadgets()`. The z-order scan checks `jc instanceof Gadget`, `toCanvasPoint` calls the static `Gadget.toUnscaledPoint`, and the arrow-key branch loops over selected `Gadget`s to nudge them.

The need is a naming mismatch. The base type that the content model and HMI methods deal in is `BaseGadget`. The collections here are declared with generic element types, and Java generics are invariant. Even if one type extended the other, a `List<BaseGadget>` returned from `getGadgetList()` could not be assigned to a `List<Gadget>`, and the same holds for the `Vector` and `ArrayList` returns. So every declaration that receives one of those collections has to name `BaseGadget` exactly. The simplest consistent fix is to switch the import and every use to `BaseGadget`. I will not mix the two names or add casts.

I considered keeping `Gadget` as a local alias or subclass so this file stays untouched. That would leave two names for one concept and still break on the generic collections, so it gains nothing. Widening declarations to wildcard types like `List<? extends Gadget>` would also be wrong, because the element type the content model produces is `BaseGadget` itself.

Several details need care. The `instanceof` check in the z-order scan now tests `BaseGadget`, which only matches components if `BaseGadget` is itself a `Component` subtype or is implemented by the components on the parent. I should confirm that this still picks up the same components as before, or the highest z-order would silently come out as zero. The static `toUnscaledPoint` must exist on `BaseGadget` with the same signature. Every instance method called here must be available on `BaseGadget` with unchanged semantics: `paintGadget`, `paintSelection`, `paintGroupOutline`, `isClickInside`, `getBounds`, `select`, `isSelected`, `handleMouseReleased`, `getModel`, and whatever `keyNudger.nudge` accepts. `paintGroupOutline` now receives an `ArrayList<BaseGadget>`, so its parameter type must match. The `Collections.reverse(gadgets)` call still reverses the list returned by `getGadgetList()` in place, and the comment describing that stays accurate.

Nothing else in this file should change. The logic, ordering, comments and conditions stay as they are, and only the type name moves. Outside this file, I still need to check whether `Gadget` is referenced anywhere else, and whether `HTMLEditorContent`, `getActiveHMI().getWidgetsByGroupId` and `KeyNudger` already speak in `BaseGadget`. The claim is that no other code file changes, so those signatures probably already do.

For testing, compilation is the main guard. Beyond that, I would pin down behaviour the rename could quietly affect. Clicking on overlapping gadgets should still select the first one in list order. A marquee drag should select every gadget whose bounds intersect the rectangle. A selected grouped gadget should still get its group outline drawn. Ctrl+arrow should still nudge all selected gadgets through `keyNudger`. A press on a gadget should still bring it to the top z-order, which exercises the `instanceof BaseGadget` path.